In PlayerCharacter, the Drawable field named "pathway" and its static accessors are misleadingly named. The object is really the link effect that ChaseState creates lazily and re-adds as a world overlay on every update. Rename it so the code says what it holds, with no change in behaviour.

In ChaseState.update, if PlayerCharacter.getPathway(owner) returns null, the code creates a new LinkEffect(this) and stores it through setPathway. It then passes the stored value to HG.world.addOverlay on every tick. The comment next to this already calls it the link effect. So "pathway" is the only place the name disagrees, and a reader could easily take it for a route or waypoint list. I'm renaming the private field in PlayerCharacter to linkEffect, and the static getPathway and setPathway to getLinkEffect and setLinkEffect. The type stays Drawable and the null default stays the same.

This is purely a rename. The lazy creation, the null check and the overlay call keep their order. Every caller has to move with it. Here that means ChaseState and the ThiefTest assertion that the effect isActive once the thief is in its beam state. I still need to search the project for any other users of the old accessors. The existing test should pass unchanged apart from the method name, which pins down that the behaviour is the same.